The chat-text editor screen in wapvip6 doesn't compile: it refers to GameMidlet.a, and the midlet class no longer exposes a field by that name. The editor needs to build and to switch displays correctly when it opens and when the user confirms or cancels.

Right now wapvip6 calls Display.getDisplay(GameMidlet.a) in three places. The first is in update(), which shows the form f. The other two are in commandAction, on the confirm path and on cancel, and both switch back to GameRoot.screen. GameMidlet now keeps its running instance in the static field instance, which its constructor assigns. Nothing named a remains, so this file fails to build.

The fix is to point all three calls at GameMidlet.instance. That matches how LogoutAction, GameRoot.showMessage and resetView already fetch the Display. I won't add a local accessor or cache the Display, because one consistent static reference keeps the sources uniform. The rest of commandAction stays the same: it saves "auto_chat" through wapvip7 and splits on "/n". A check should confirm that the project compiles and that confirm and cancel both return to the game screen.